On the admin Send SMS screen, picking one or more users for a Student, Parent or Staff message and pressing submit does nothing. No message goes out, and the screen gives no confirmation or error. The only case handled is when no user is picked, which shows a prompt. Staff need to be able to message particular staff members, particular students, or the parents of particular students. Submitting with users selected should send the message to those people, say whether it worked, and return to the previous screen, as the custom-number flow already does.

Today the submit handler splits on type. The custom-number path sends and reports back. The else branch, used for Student, Parent and Staff, only checks whether `sp_user.getSelectedItem()` equals "Select User" and shows a toast if so. When users are selected, that branch does nothing, and the comment above it admits as much. The fix is to give the selected case an actual send and update the comment so it reflects that picking a user is required.

I'll add a method for this, `sendSMSToUsers()`, modeled on the existing send path. It shows the progress dialog, builds a Retrofit call, and on response dismisses the dialog and calls `CommonIntents.sendReturnIntent(context)`. The failure handler does the same and adds the "Slow Internet Connection" flash on `SocketTimeoutException`, following the handler that already exists above. The draft flag is "on" when `cb_draft` is checked and empty otherwise.

Staff and students go to different endpoints. For Staff I'll call `sendcustommsgstaff_pn_en/` through `sendSMSToStaffPnEn`, passing the flags "yes", "no", "no" and the list from `getUserArrayList()`. Staff spinner entries read "name -- barcode", so I expect that helper pulls the barcode out of each entry. I still need to confirm it returns barcodes, since the staff test expects `staff[]` to be "T12". Student entries show only the name, so I can't parse a barcode from the label. Instead I'll look up `barcodeList` using the ids from `sp_user.getSelectedIds()`. I'm assuming those ids are 1-based because the spinner has a "Select User" placeholder at position zero, so index `id - 1`. That offset needs checking against how the adapter and `barcodeList` get filled. If I'm wrong, it either picks the neighbouring student or throws.

The student send uses `sendSMS` on `sendcustommsgstudent/`. For Student, the student flag is "on" and both parent flags are "off". For Parent it's the reverse, with father and mother both "on". The two trailing options stay "off". I'll pass `selectedDayBoarder` and `selectedBoarder` through so any current filter is kept. I chose one method with a type switch over three separate senders because the dialog, callback and return behaviour are the same for all three and only the request differs.

For the response, I'll show "Message sent successfully !" only when the call succeeded, the body isn't null, and `getError()` isn't TRUE. Anything else shows "Message could not be sent !". In every case the screen returns to its caller, matching the failure path.

Tests should cover one flow for each endpoint. Staff: open from the staff FAB, pick "Vikram Shah -- T12", submit, and check that the activity finishes, that `staff[]` is T12, and that the message and `smsprofilename` P1 are sent. Parents: open from the parents FAB, pick "Anu K" (the second student), and check that `students[]` is S32, `parentfather` is "on" and `parentstudent` is "off". The second student is a good choice because it exercises the id-to-index mapping. To reuse setup, the test helper for opening the list should take the FAB id as a parameter.